In the unblock screen, the two methods that fill the list for the "connect" tab and the "chat" tab are named only by a number. Anyone reading the tab click handlers or the refresh after loading blocked users has to open each method to find out which tab it fills. The methods should be named for the tab they serve, with no change in behaviour.

The activity keeps two lists, array_connect_block_list and array_chat_block_list. Two private methods each build an Unblock_Friend_list_Adpter for one list, passing either "connect" or "chat". Each also calls showNodata with tab index 1 or 2 and sets the txtConnect/txtChat background colours. They are called from the two tab click listeners, from the initial setup before getBlockUserList, and from the response handler, which picks one by the chatTab flag. The names setAdpter1 and setAdpter2 give no hint of which is which, so the chatTab branch is easy to get backwards.

I'll rename them to setConnectAdpter and setChatAdpter and update every call site in this file: both click listeners, the setup call and both branches of the chatTab check. I'll keep the existing "Adpter" spelling, since it matches the adapter class name and fixing it would widen the change. Bodies stay the same. Both methods are private, so nothing outside the class should need changing. A quick manual check should confirm that tapping each tab still shows the right list and colours, and that reloading after getBlockUserList keeps the current tab.